The IconItemBinding class depends on odd, unclear helper types: an interface imported from a package called `bindings` and a child-lookup helper `androidx.appcompat.widget.p_2.u`. The other binding classes are being moved onto the standard AndroidX view-binding interface and its lookup helper. This class should do the same, so every binding follows one contract and keeps working with code that expects a real ViewBinding.

Right now IconItemBinding implements a `ViewBinding` imported from `bindings`. Its static `bind(rootView)` looks up four children by id through `androidx.appcompat.widget.p_2.u`: `iconView`, `labelBg`, `labelText` and `labelTextContainer`. Each lookup nests inside a null check on the one before, and `id` is set before each call, probably so a failure can report which child is missing. The sibling bindings are switching from `e1.a_2` and `e1.ViewBinding` to `androidx.viewbinding.ViewBinding`, and from `p_2.u` to `ViewBindings.findChildViewById`. This file should match them. I'll swap the import and replace the four calls with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps each cast, the null checks and the order of `id` assignments as they are.

The fix is to change the import, not to keep a local interface. Several siblings also rename `b()` to `getRoot()`. This class already imports an interface named `ViewBinding`, so its root accessor may already be `getRoot`. I still need to check that its override matches the AndroidX signature and that the `androidx.viewbinding` dependency is on the classpath. A test should inflate the icon item layout, call `bind`, and confirm that all four children resolve and that `getRoot()` returns the ConstraintLayout root. It should also check that a layout missing one id still fails with that id.